The settings screen only unregisters its status receiver when its own close path runs. Leaving by the system back button, or having the view rebuilt, leaves the receiver registered, so it leaks and can pile up. The receiver is wanted registered exactly as long as the view exists, on every exit path, without crashing from a double unregister. Separately, the admin receiver's enable/disable callbacks log with a context that is still unset the first time.

Today onCreateView registers statusReceiver with the activity, and only closeSettings calls unregisterReceiver. When the user leaves with system back, or the view is torn down and recreated, that path never runs. The old registration then stays behind, and a new one is added on each recreate. The fix is to pair the register with the view's lifetime by overriding onDestroyView and unregistering there. I choose onDestroyView rather than onDestroy because the registration happens in onCreateView, so a view rebuilt within one fragment instance is balanced too. Because closeSettings also unregisters and then finishes the activity, onDestroyView will run after it. Unregistering the same instance twice probably throws, so both places set statusReceiver to null after unregistering and guard on non-null. The comment on the field should mention both callers.

In the receiver subclass, onReceive assigns savedContext only after super.onReceive returns. The base class probably dispatches to onEnabled or onDisabled, which log using savedContext, so the first broadcast sees it unset. I'll assign it before calling super. A test should leave by back and by recreate with no leaked receiver, run closeSettings without a crash, and see a non-null context in onEnabled.